Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These are leftovers from before `findViewById` became generic, and lint now flags them as redundant. Clean them up in activities, fragments and adapters so the code reads simply and the warnings go away, with no change in behaviour.

In `onCreate`, `rvContent`, `tvTitle` and `ivBack` are each assigned from `findViewById` with a cast to `RecyclerView`, `TextView` and `ImageView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the cast is noise. I am dropping it rather than moving to view binding or another lookup mechanism. That keeps the change mechanical and behaviour-neutral, and the same pattern is being applied in the other adapters and fragments.

Inference works here only because each result goes straight into a typed field or local. If an expression chains a call directly on `findViewById(...)`, it gets no target type, and it would need the cast or an explicit type argument. Those cases need a look before I strip anything there. The compile SDK probably already exposes the generic version, but that still needs confirming. No new test is needed. A clean build and the screen still launching with its title set are enough.